The test covering the installed look-and-feel menus locates Nimbus and Motif in the installed list in two different ways: a while loop for one and a for loop over the AWT menu for the other. The Motif lookup quietly falls back to the first item if Motif is missing, so a failure shows up later as a confusing look-and-feel assertion. I want both positions found the same way, up front, so the test reads clearly, a missing entry fails at the lookup itself, and the test is easier to extend with further look-and-feels.

Right now `menuLookAndFeelInstallati` walks `UIManager.getInstalledLookAndFeels()` with a while loop to find the Nimbus index. It then copies that index into a second variable, `scelto`, for no clear reason. Later, inside the EDT lambda, it finds Motif differently. It starts with `awt.getItem(0)` and overwrites it in a for loop whenever an installed entry's class name equals `MOTIF`. If Motif is not installed, that default means item 0 gets clicked. The only sign of trouble is then the final `assertEquals(MOTIF, attuale())`, which points at the wrong cause.

I'll add a small private static helper, `posizione(installati, classe)`, that returns the index of the entry whose class name matches. I'll call it for both `NIMBUS` and `MOTIF` before entering `edt`. The two indices become plain locals the lambda can capture, and `scelto` goes away. Inside the lambda, the Motif menu item is just `awt.getItem(motif)`, which I'll name `voce` so it doesn't clash with the index variable. The dispatch of the `ActionEvent` stays the same. I considered keeping the for-loop shape with its fallback, but a fallback to item 0 hides the real problem. With the helper, a missing class runs the loop past the end of the array and throws an index-out-of-bounds exception right at the lookup. For a test that is the behaviour I want.

The test still assumes the menu items appear in the same order as the installed look-and-feel array. Both the Swing and AWT menus are indexed by the array position, as before. The assertions stay the same: the menu item count equals the number of installed look-and-feels, the Nimbus item's text equals its installed name, clicking it switches to `NIMBUS`, and dispatching the action on the AWT item switches to `MOTIF`. No production code needs to change.